Some local names in the activity's helper code are misleading. In getApiMemory, the list returned by getRunningAppProcesses is called "runningTasks" even though it holds processes. The memory info array is "MemoryInfoArray", which starts with a capital letter like a type name. The order-ID callback takes a parameter "result" only to copy it straight into "orderID". The code should be renamed so each name says what it holds, with no change in behavior. Readers should not have to translate names in their head.

Right now getApiMemory walks the list from getRunningAppProcesses. It looks for the process named exactly "com.my4399.mxqy", asks getProcessMemoryInfo for its pid, and adds up getTotalPss. The list variable is named runningTasks, but these are process entries, not tasks, so a reader could think it comes from getRunningTasks. MemoryInfoArray breaks the usual lower-camel-case rule for locals. I'll rename them runningProcesses and memoryInfos.

In the SsjjTwUnionGetOrderIdListener callback, onSuccess takes result and the first line just assigns it to orderID. Naming the parameter orderID removes that extra local, and the later code that uses orderID stays the same. I'm doing a rename rather than a bigger rewrite, such as a for-each loop, so the comments and logic stay as they are and the change is easy to check. The same cleanup is happening in the Vpon listener, VponAts and DataChangeReceiver, so the names there stay in line with this file.

Edge cases: the process name match, the "not find" fallback and the PSS sum must stay exactly the same. There is also a catch in onSuccess. I need to check that nothing else in that anonymous class, and no enclosing variable it captures, is already called orderID. A clash there would stop it compiling or change which variable is used. A test can pin this down by checking that getApiMemory returns the same string before and after the rename, and that the order ID is logged the same way.